On the goods list, a "load more" pull that fails loses a page. If the server is unreachable or rejects the request, the next pull skips ahead and the failed page never shows up. A failed page should be requested again on the next pull. Any failure should also show the standard "商品查询失败,请稍候重试" message, not the server's own text.

Today the goods request callback clears `loadMore` only on the success path, after a status-200 response has been merged into the grid. `curreantPage` is presumably advanced before the request is sent. When the response is not 200, or when `onFailure` fires, the page number stays advanced and `loadMore` stays set. The next pull therefore asks for the page after the one that never arrived. The non-200 branch also toasts `listDetailBean.getUsermessge()`, which can be empty or unhelpful. I'll use the same fixed failure message that `onFailure` already shows.

The fix belongs in the callbacks. In both the non-200 branch and `onFailure`, if `loadMore` is set, I clear it and step `curreantPage` back by one, so the next pull repeats that page. I gate on `loadMore` so that a failed first load or refresh does not change the page. The existing comment that says `loadMore` is cleared only on success has to be reworded. The test loads page 1, stops the server, pulls and waits for the failure toast, then restarts the server and pulls again. It should expect the next page's item to appear, with no page skipped. Group buying has the same paging bug and gets the same treatment.